Today the transaction detail program opens its window even when no operator is signed in, and the title then reads "未登录". It should refuse to start without a signed-in operator, exit with code 1 and a message on standard error, and so never show a workbench to nobody.

At present, preWindowOpen in ApplicationWorkbenchAdvisor reads the current operator from Global and, when it is null, puts "未登录" into the window title. The workbench is created no matter who is signed in. I want the guard earlier: Application.start checks Global.getInstance().getCurrentOperator() before any Display is created, writes a line to System.err and returns Integer.valueOf(1). I check there rather than in the advisor because by the time preWindowOpen runs the display and workbench already exist, and at that point there is no clean way to refuse.

Once start enforces this, the null branch in the title is dead code. I drop it and the Operator import, and use getUserId() directly. This relies on the operator not being cleared between start and preWindowOpen, which still needs checking in Global. The stop() lambda becomes an anonymous Runnable, probably so it still builds at the project's language level. A test should confirm that start returns 1 and creates no display when there is no operator.